The Mixpanel tracking helpers are misspelled as "trackMixanelEvent" across several classes, including the send-message dialog. That makes them awkward to search for and confusing to read. They should be spelled correctly everywhere, with no change to tracking behaviour.

In SendMessageDialogFragment, the private static helper trackMixanelEvent takes a context, event ID, user ID and a has-message flag. It returns early when the context is not a DravonoActivityWithoutAnimation. Its only call site is in the send click path, which passes mUser.diversID, the user's ID, and whether the trimmed input is non-empty. The name is simply a typo for Mixpanel. The same typo appears in many other classes: ExhibitorDetailManager, PlanningDetailManager, ProgramActivity, DocumentAdapter, GenericListActivity, PostDravonoActivity, PlanningFiltersActivity, SpeakersActivity and a profile contact section.

Every one of these helpers is private, so I can rename each declaration and its call sites class by class without touching any public API. This is a pure rename. Arguments, the early-return guard and the point where sendRequest runs all stay exactly as they are. I still need to grep the whole project for any remaining "Mixanel" so nothing is missed, including in files not listed above. There is no behaviour to test beyond the build compiling. Existing tracking tests, if any, should still pass unchanged.